In a sectioned list whose sections have different child adapters, scrolling can hand one section's adapter a row view that another section's adapter created. The receiving adapter then reuses a view of the wrong type or layout, and rows come out wrong or fail to render. Each section's adapter should only ever get back views it created itself.

In getView, MAFSectionedListAdapter passes item rows straight through: it calls adapter.getView(position - 1, convertView, parent) with whatever convertView the ListView recycled. The outer adapter is a single pool, so that view may have come from a different section's adapter, with a different layout or holder. The sub-adapter expects its own view type and gets a foreign one. The fix I want is to record which sub-adapter produced each item view. Before delegating, if the recycled view is non-null and was not made by this section's adapter, I pass null so the adapter inflates a fresh view. After the call I record the returned view against the adapter. A WeakHashMap keyed by View keeps this from holding views alive once the ListView drops them.

Another option would be to give the outer adapter separate view types per sub-adapter. That would take more rework and could still be an option later. A view seen for the first time has no owner entry, so it is treated as foreign, which is the cautious choice. While I am here, I'll also drop the needless String cast on the section title, since setText takes the CharSequence directly. A test should scroll through two sections backed by different adapters and check that each adapter only ever receives convertViews it returned itself, or null.